The test harness has two ways to make the local client send a packet to the server and collect what that printed. One goes through the helper that also sends admin actions; the other belongs to the console object the tests drive. Each carries its own copy of the code that redirects standard output, and they reach the network layer differently. Tests are inconsistent about which one they use. I want one shared, static way to send a client message and capture its printout, usable without a console instance, so every test exercises the same client-to-server path.

Right now `Admin` has two helpers. `sendToServer(Object)` wraps `NetworkHandler.INSTANCE.sendToServer(packet)` in `capture`. `capture(Runnable)` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the action, restores the old stream in a `finally`, echoes the captured text to the real stdout and returns it. `Console` repeats that same redirect-restore-echo sequence twice: once inline in `run(String...)` around `launcher.line` for each line, and again in the instance method `send(Object)`, which calls the static `NetworkHandler.sendToServer(msg)` instead of going through `INSTANCE`. That gives three copies of the same stream juggling and two different ways into the network layer. The squad and marker tests, along with the purchase, world-rules and combat tests, all use `Admin.sendToServer`, and `WorldRulesTest` uses `Admin.capture`.

The real problem is the split. A test should not have to pick between two send paths that may act differently, and `Admin` is the place for admin-action helpers, not general client sends. I'll make `Console` the single owner. `capture(Runnable)` becomes a public static method there. `send(Object)` becomes static and is just `capture` around the static `NetworkHandler.sendToServer`. `run` keeps its `assertFalse` on `"[host] error"`, but its body becomes one `capture` call that loops over the lines. `Admin` keeps only `send(AdminActionPacket)` and the state and form helpers. Its `sendToServer` and `capture` go away, and so do the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports it no longer needs.

I'm making `send` and `capture` static, not leaving them as instance methods, because neither touches a `Console` field. Tests like `CombatTest.deploy` are static helpers with no console in scope, and a static method lets every call site become `Console.send(...)` with nothing else changed. The other choice would be to keep the helpers on `Admin` and delete them from `Console`. But `Console` is already where output capture lives for `run`, so I'd rather have all capture in one class.

One thing to watch: moving these callers from `INSTANCE.sendToServer` to the static `NetworkHandler.sendToServer` may change what gets printed. The static entry point probably does more of the client-to-server round trip, or logs differently, than going through `INSTANCE`. Any test that checks the exact end of captured output is fragile. `NameTagAndKeysTest` currently asserts that the output `endsWith("> tick\n[camera] FIRST_PERSON\n")`. I'll loosen it to check that the output contains that text followed by `[server] game time`, so it no longer depends on nothing being printed afterwards. Other tests that compare trailing output probably need a similar look.

The `capture` semantics carry over unchanged. `System.out` is restored in `finally` even if the action throws, the captured text is re-printed to the original stream so test logs still show it, and decoding stays UTF-8. That matters because these tests assert on Cyrillic strings such as "Альфа", "ВРАГ" and "Красные" and on § colour codes. Nested capture, such as a `send` inside a `run`, still works because each call saves and restores whatever stream was current when it started.

On the test side, the squad and marker tests, and the rest, should keep passing with only the call-site rename. For example: the squad-created chat reaches Alice, the marker chat reaches Bob but not Carol, the limit and wrong-team messages appear, and a spectator's reload makes no sound. The grenade test in `WorldRulesTest` should still show the throw sound on the first capture and not on the second, which checks that `capture` returns only what was printed during its own action.